The settings screen's onCreate refers to its layout, every child view it looks up, and the Custom Tabs toolbar colour by raw integer literals such as 2131558444 and 2131362185. Nobody can tell which view each number means. The numbers are also only valid for one particular build of the resources, so adding or reordering a resource can quietly break the lookups or the colour. The screen should refer to its layout, views and colour by their symbolic resource names, and it should behave exactly as it does today. Sibling activities need the same cleanup.

Today SettingsActivity inflates its layout with a bare integer and passes no parent and attachToRoot false. It then calls a local findRequiredView helper once for each required child. A lookup throws if the view is absent, and that holds even when the result is discarded, so a layout missing any view fails at startup. The root is cast to ConstraintLayout, and the FragmentListenersBinding is built from the root, the back button, and the support, privacy and terms layouts. A CustomTabsIntent gets its toolbar colour from getColor with another bare integer, and three link listeners share that intent. All of this behaviour is fine. The only problem is that every resource reference is a magic number.

The cause is simple: these IDs are aapt-assigned values frozen into source. They are not stable across resource changes. They also hide meaning, because nobody can see that 2131362185 is the back button or that 2131100483 is the accent colour. I'll import com.sollerio.trustthread.R and replace each literal with its R.layout, R.id or R.color constant. That makes the references self-describing and correct whatever numbering the next build produces. I could declare named local constants holding the same integers, but that keeps the fragility, so it isn't worth doing. Converting to full generated view binding would be a larger structural change than this needs. Keeping findRequiredView and the binding constructor as they are keeps the failure behaviour identical.

The real risk is mapping each number to the right name. 2131361995 becomes top_bar, 2131362185 becomes back_button, 2131362622 becomes title_text, and so on. The layout holds seven similar ImageViews and several unnamed TextViews, and they need names like settings_image_1 through settings_image_7 and settings_text_1 through settings_text_4. Those names must exist in activity_settings.xml with the expected types, or R won't compile. That is a useful guard in itself. The order of lookups stays the same, and so does the point where the ConstraintLayout cast sits among them. A swapped ID between two same-typed views would compile but wire a listener to the wrong view, so the names given to supportLayout, privacyLayout and termsLayout need a careful check against the layout.

The same numbers recur in other activities, such as top_bar, back_button, title_text and recycler_view. TransactionActivity, TrustThreadChatActivity, SignUpActivity, VerifyProfileActivity and probably others need the same import and substitution, with consistent names for shared IDs. The accent colour resource must also be defined under R.color.accent, and I still need to confirm it in the values files.

A test should launch SettingsActivity and check that inflation and every required lookup succeed. It should also check that tapping the terms, privacy and support layouts starts a Custom Tabs intent with the expected argument each. Ideally it confirms the toolbar colour equals the accent resource. It's also worth asserting that back_button finishes the activity, which pins the key ID mapping.